Every RestaurantJobsTest test that opens MainActivity has to fake Play services' "can't connect" report by hand before the restaurant list's first request goes out. Any other test that starts MainActivity, such as the app-start path from the splash screen, never gets that report, so its list never loads. The host without Play services should act that way for every activity on its own, with no per-test call.

Right now startMain builds MainActivity, idles the looper and then calls main.onConnectionFailed with a SERVICE_MISSING ConnectionResult. The list's first request waits for the location client's connection report, and a host without Play services never delivers one. listWithoutAConnectionSaysToCheckIt does the same by hand after pointing SoapWebService at an unreachable URL. This is fragile because any test that starts MainActivity elsewhere, like AppStartTest following the splash's next intent, silently gets an empty list. I am moving the fake report into the shared test setup in AppTestSupport. An activity-lifecycle callback posts onConnectionFailed(SERVICE_MISSING) to the main looper whenever a BaseActivity resumes. Posting it, rather than calling it inline, lets the report arrive after resume, as a real report would. It also keeps the report from arriving in the middle of setup().

With that in place, this test class drops the ConnectionResult import and the manual calls, and the startMain comment no longer has to explain the workaround. In the no-connection test, the base URL now has to be set before the activity is built, because the report fires on its own once the activity resumes. That test then only awaits the "Lütfen internet bağlantınızı kontrol edin" dialog. Tests should show that the list still loads through startMain, and that AppStartTest's MainActivity fills the GastroPlaceFragment recycler with more than one item without help.